Add-ons currently receive the concrete Lucy environment class in their plugInto and unplugFrom signatures and fields. That ties every add-on to one implementation. The add-ons should depend only on the Lucy environment interface. This lets alternative or wrapped environments be passed in and keeps the add-on API stable. The VPF decoder add-on is one of the add-ons that must follow this.

The VPF decoder add-on imports LucyEnv, keeps it in the fLucyEnv field, and overrides plugInto(LucyEnv). Other add-ons are moving to ILcyLucyEnv: copy-paste, undo, grid, ARINC, and the print action manager. That means the base classes' plugInto signature probably changes too. If this class keeps the old parameter type, its @Override on plugInto stops compiling. So I switch the import, the field type and the plugInto parameter to ILcyLucyEnv. The body of plugInto stays as it is: the FeatureCheck.require call for Feature.VPF still runs first, then ensureDecoderLoaded.

The part that needs care is any accessor the class calls on the environment. The interface uses getUserInterfaceManager instead of getGuiManager, and getWorkspaceManager instead of getModelGroupRegistry, as the other add-ons show. I still need to check the rest of this file, including any unplugFrom override and the workspace codec registration, for calls that must move to the interface names. ALcyFormatAddOnPackageProtected's own signature needs a check as well. A compile of the add-on package is the main test. A plug-in test should confirm that the VPF add-on accepts an ILcyLucyEnv and still registers its workspace codecs.